The rainbow lightning bolt entity is registered under the CREATURE mob category, as if it were a living animal. It is a short-lived effect entity, so it should be categorized like other non-mob entities. That keeps it out of creature spawn caps and spawn logic, and keeps it from being treated as wildlife.

Right now `RainbowLightningBlot` is built with `EntityType.Builder.of(EntityRainbowLightningBolt::new, MobCategory.CREATURE)`. It is sized 0 by 0 and has a client tracking range of 8. CREATURE is the category for passive animals and feeds into the creature spawn caps and natural spawning. A lightning bolt is a transient visual and damage effect, not a mob. Counting it as a creature is semantically wrong, and it could probably count toward the creature cap while alive, which would skew spawning. MISC is what the game uses for non-mob entities, vanilla lightning among them, so that is the category to use.

This is the only edit I need. The "rainbow_lighting" registry path and its matching `key("rainbow_lighting")` stay as they are, along with the size and tracking range. Spawn egg, biome spawn or attribute registrations could depend on the category, but a bolt probably has none of these; that still needs a check. A test should confirm that the registered type reports MobCategory.MISC and still resolves under the same key.